The filter drop-down in the skin title list fragment is opened with a raw hex literal as its gravity. Nobody reading the code can tell where the popup anchors. Replace the magic number with the named Android constant so intent is obvious and the placement stays exactly as it is now.

In SkinTitleFilterListFragment, the FILTER_DROP branch calls skinPopListWindow.showAtLocation on the title bar's center text view and passes 0x30 as the gravity argument. 0x30 is the value of Gravity.TOP in the Android framework. So the popup already anchors to the top, but only someone who knows the bit layout of Gravity would see that. Related spots elsewhere get the same cleanup: network-type cases move to NetworkUtil constants, and a toast duration of 0 becomes Toast.LENGTH_SHORT.

I'll import android.view.Gravity and pass Gravity.TOP. I could combine it with a horizontal flag, but that would change where the popup lands, and the aim is to keep behaviour the same. Because the constant equals the old literal, the compiled value does not change. No test can tell the two apart beyond a check that the drop-down still opens at the same spot and that the arrow switches to arrow_up.